In the order list screen, the static field that holds the current page number as a string is named as if it were a phone number. It is set from `pgno` and substituted into the `<pg>` slot of every order_detail.php request, both on first load and when the status filter changes. The misleading name makes paging logic harder to follow, and it invites someone to reuse the field for phone data. The same naming problem exists in the product list screen. The field should be renamed to say what it holds. Request URLs, paging and filtering must behave exactly as they do now.

In ViewOrderActivity, `phnoVal` is one of the public static Strings declared beside `order_no` and `order_status`. During setup it is assigned `String.valueOf(pgno)`. The same value fills the `<pg>` placeholder in the order_detail.php URL template. That template is built on initial load, in each status branch ("approved", "Disapproved", "In+Process", "Dispatch") and once more where the status comes from `URLEncoder.encode(order_status)`. So the field is only ever a stringified page number. Its name suggests a phone number, probably a typo of "pgno" that was then copied into every place that builds a URL. Nothing is broken at runtime. The cost is readability: the URL lines pair `<pg>` with something that reads like `phno`.

The fix is a plain rename to `pgnoVal`, which follows `pgno` and the `<pg>` token it is used with. I'm keeping the field's type, its static modifier and the place where it is assigned. Changing the static modifier or the assignment point would be a behavioural change and would need its own review. I also considered a more descriptive name such as `pageString`. I chose `pgnoVal` because it stays close to the existing `pgno` and changes the least characters across the many call sites.

It also remains to be seen whether `phnoVal` is ever refreshed from a later `pgno` before a reload. The status-change branches read the field rather than calling `String.valueOf(pgno)` again. If `pgno` changes elsewhere, those requests may send a stale page. The rename doesn't alter that, and I won't fix it here. It does deserve a separate look.

The field is public static, so other classes could refer to it as `ViewOrderActivity.phnoVal`. Before renaming, I need to search the project for outside uses of that name and update them, or the build breaks. ViewProductActivity declares its own `public static String phnoVal`, set from its own `pgno`, and uses it in the `<pg>` slot of search_product.php. It should get the same rename so the two screens agree. Nearby code in other classes has similarly misleading local names, such as `THREE_SPACES` for the image placeholder strings and `solidarty` for the client folder name. Those are worth tidying in the same pass, since none of them change behaviour.

Edge cases are few, because the substituted value is unchanged. I need to check that every `replace("<pg>", ...)` call is updated and none is left pointing at a removed name. The compiler catches that anyway. I'll also confirm the rename doesn't touch anything that looks similar, such as `order_status` or `accountId`.

A test should pin down the URLs sent to order_detail.php for the first load and for each status filter. They should be identical before and after: the same id, type, page and txtstatus values, with page equal to the current `pgno`. The same check applies to the product search URL in ViewProductActivity. If there's no harness for this, the checks are a clean build, plus a manual run that pages and filters orders and searches products to confirm the results still load.